Several callback classes in the screenshot capture code copy their fields into throwaway locals before using them, and ResultCallback.invoke is one example. This adds noise without adding meaning. The goal is cleaner, more direct code that behaves exactly as it does today.

ResultCallback.invoke currently copies the kind and sourceWithBackpressure fields into locals, then switches on kind. Case 0 casts the argument to a Bitmap, null-checks it and resumes the continuation with it. The default case casts it to a Throwable, null-checks it and resumes with SharedUtils.createFailure(error). The locals never change and are used only once or twice, so they only get in the way. I'll read kind and sourceWithBackpressure directly and leave the casts, null checks, return values and the comment about the ClassCastException mismatch as they are. This is the same cleanup I'm doing in LayoutCaptureListener and ScreenshotContent, which also hold redundant locals for config, continuation, context, store and onCapture.

Since nothing in the logic changes, a test only needs to confirm the existing behaviour. Kind 0 with a Bitmap should resume the continuation with that bitmap. Any other kind with a Throwable should make the suspended caller throw that error. A mismatched argument type should still throw ClassCastException. Each call should return Unit.INSTANCE.